The CheckPayment loading-bar helpers in LoadingUtils name their parameter mainActivity, even though it is a CheckPayment instance. It looks like copy-paste from the MainActivity helpers above and makes the code misleading: someone reading it could assume it touches MainActivity's views or fields. The parameter should be named for what it actually is in all three CheckPayment methods. Nothing should change for callers, and the loading bar should show and hide exactly as it does now. This is part of a wider pass to fix misleading names across the project.

Today Initialize_LoadingBar(CheckPayment), CheckPaymentActivity_Show_LoadingBarWithText and CheckPaymentActivity_Hide_LoadingBar all take a CheckPayment but call it mainActivity. Each one returns early on null and then looks up LoadingBar_Layout, LoadingBar_ProgressBar and LoadingBar_txt into the mCheckPayment_ fields. The existing comment already warns that these reuse MainActivity's view ids but keep separate fields. A parameter called mainActivity works against that warning and invites confusion with the MainActivity overloads.

I'm renaming the parameter to checkPayment everywhere in those three methods, including the null checks and the findViewById calls. In Java, parameter names are not part of the signature, so overload resolution and call sites are unaffected. Nothing else in the file needs to move. I'm leaving the method names, the fields and the lookup logic alone, because changing behaviour or public names would widen the scope beyond fixing the name. The same kind of rename is happening elsewhere in the project: IMEI and stringForSHA1 in MainActivity, productId in DownloadFile, and fileName in downloadFile. These are all meant to be purely cosmetic, so I'm keeping this one cosmetic as well.

The main risk is missing an occurrence, which would leave a reference to mainActivity that no longer resolves in one of the bodies. The compiler would catch that. No test needs new assertions. It is enough that the project builds and that showing and hiding the loading bar on the CheckPayment screen still works, including the early return when a null is passed.